The animation listeners and click handlers look up activity views through `_$_findCachedViewById`, a cached-lookup helper tied to Kotlin synthetic view access, which the project is moving away from. They should fetch views directly from the activity, so the screens keep working once that helper no longer comes from the synthetics plugin.

In `ScoreTextSwapListener.onAnimationEnd` the listener casts the result of `activity._$_findCachedViewById` to `TextView`. It uses that to hide `connection_score_svg` and show `connection_poll_point_txt`. The helper's name is unclear and it depends on Kotlin synthetic view access. The chat activity is dropping its `kotlinx.android.synthetic` import for explicit `findViewById` properties, and it keeps a thin `_$_findCachedViewById` that only forwards to `findViewById`. So the cache buys nothing. I'll call the activity's `findViewById` directly. This matches the same swap I'm making in the other score, poll-point, congrats and topic listeners.

The behavior stays the same: same ids, same casts, same visibility changes. One thing I still need to check is whether `findViewById` on this listener's activity type resolves to the framework method. It probably does if the activity extends an Android activity. A missing view still gives a null dereference, just as before. A test should end the animation and assert that the score SVG view is GONE and the poll-point text is VISIBLE.